When a password prompt authorizes making an appointment, the appointment screen opens under the employee who was already set, not under the employee whose password was typed. The appointment should belong to the employee who authorized it, so records show who actually made the booking.

Right now, in onOkClicked, the password is only used to check permission through ruleBl.isFunctionAllowByPassword with FunctionAccessConst.MAKE_APPOINTMENT. After that, view.loadAppointmentFragment gets the outer employeeId. So if the employee who enters the password is a different person, for example a manager authorizing someone else, the fragment still opens for the original employeeId. The password already identifies the person, so I look up the employee with POSApplication.lookupWrapper.getLookUpEmployee().getItemByPwd(pwd) and pass that employee's getId().

If the lookup returns null, I don't open the fragment. That keeps the screen from opening with a null id or falling back to the wrong employee. It also means the tap silently does nothing, so that case probably needs a look. Any exception from the lookup falls into the existing catch and shows an error message. A test should enter a password belonging to a different permitted employee and check that the fragment receives that employee's id, with canEdit unchanged.